The purchase popup's type is referred to by several different names across callers: VipType, Type, PopupType and PayType. Callbacks are set in two different ways. This makes the callers inconsistent and they do not match the popup's current API. Every call site should use the single popup type enum and the callback setters, so that everything compiles and reads the same way.

In this fragment, the code picks the popup type through PlayMediaBuyPopup.VipType. A permission of 1 gives MEMBER and 2 gives SVIP. Otherwise it reads vipLevel from userService.getUserFlow(), and level 2 or 3 gives SVIP while anything else gives MEMBER. PlayMediaBuyPopup now takes a buyType parameter of enum BuyType, which has SVIP, MEMBER and COIN. VipType does not exist there, so the reference has to move to BuyType.SVIP and BuyType.MEMBER. I'll keep the mapping exactly as it is. I'm not adding a separate alias enum, because one enum keeps every caller consistent.

The other callers need the same treatment. BuyVipPopupCallback, SongItemClickListener, FeedV3Fragment and PlayDramaUseCoinPopup should move to BuyType. The product callback should read popup.buyType. The coin reader call should use the new secondary constructor with type and businessType. Callback properties become setJiesuoCallBack and setOpenVipCallBack. The remaining files still need a check. A test should pin down that permission 1 and 2, and vipLevel 2, 3 or null, each produce the same BuyType as before.